The click-handling lambdas in the word screens use the parameter name `view1`, which is unclear and reads like a leftover placeholder. Readers have to work out which view it refers to. Clearer names are wanted so the playback click handling is easier to follow, with no change in behaviour.

In the summary fragment, the listener set on `wordItemAdapter` takes `(view1, position)`. `view1` is the view that was tapped. The listener switches on its id to tell an `R.id.iv_word_play` tap apart, then casts it to an `ImageView` for the play animation. The name `view1` says nothing about that role, and with a fragment method that probably has its own `view` nearby, a reader could easily confuse the two. I'm renaming it to `clickedView` in all three places it is used: the lambda parameter, the `switch`, and the cast. That keeps the handler readable while staying clear of any outer `view`.

The word fragment's `ivPlay` click lambda has the same problem, but there the parameter is never used. A plain `v` is enough, since a descriptive name adds nothing. Because this is only a rename, the logic does not change: the playing-position check, stopping `animationDrawable`, and the reset-before-`setDataSource` order all stay as they are. A test doesn't need to cover anything new. It only needs to confirm that tapping the play icon still starts playback and the animation.